The JPush receiver still reads and writes game state through the old GameSettings class and logs through LogUtils. The other push paths, GCM and local notifications, now use the platform layer's game-ready flag, the activity's paused field and its stored push param. JPush should follow the same rules, so that every push channel agrees on when the game is running and where a pending push param is kept.

Today the receiver forwards a registration id through GameActivity.instance.sendMessage only when GameSettings.gameStarted is true and an instance exists; otherwise it just logs. For a custom message it drops the param when the game is started, has an instance and that instance is not paused (checked with isPaused). Otherwise it stores the param in GameSettings.pushParam. GCMIntentService already stores its param in GameActivity.pushParam and checks GameActivity.instance.paused. The new GCM registration handler checks PlatformSdk.gameReady. JPush is the odd one out, and a param it stores in GameSettings is probably not where the game now looks.

I'm keeping the logic as it is and only retargeting the names. gameStarted becomes PlatformSdk.gameReady, isPaused becomes paused, the storage moves to GameActivity.pushParam, and LogUtils.d becomes Logger.logDebug. I'm not sending the JPush id through the pending-token path the GCM handler uses, because sendMessage("JPUSH:"+id) is a different protocol.

Still to look at: whether GameSettings.gameStarted, pushParam and LogUtils have other users, and whether the game reads GameActivity.pushParam on start. A test should cover the four cases: game not ready, no instance, instance paused, and running in the foreground. Only the foreground case should skip storing.